The string-decoding routines in several classes, this card statement helper among them, each share one set of static working fields (loop index, left and right halves) and one lock. That shared state lives in a class whose name and method names don't fit what it does, and callers don't agree on them: this helper calls a key-reversal method under a different name than its peers. The shared state and its helpers should live in one common home with one consistent API, used by every decoder. Decoded strings must stay exactly the same, and concurrent calls must still be serialized.

Right now `write` takes `StringCipher.lock`, resets `StringCipher.index` to zero, and walks the encoded int array two entries at a time. Each pair becomes four chars, which rebuild two 32-bit halves in `StringCipher.left` and `StringCipher.right`. It runs 16 rounds over a cloned copy of `cipherKey` using `StringCipher.round`, undoes the last swap, whitens with entries 16 and 17, and writes four chars into `decoded` at `index << 1`. Before and after each block it calls `StringCipher.reverseKey(cipherKey)`. The other decoders I'm moving in the same pass, such as the merchant-parameter callback in the campaign list adapter and `BaseFalconActivity`, call `reverseKeys` instead. That mismatch is part of what I want to clean up.

The real constraint is the lock. `index`, `left` and `right` are static fields shared by every caller. Correctness depends on all decoders synchronizing on one and the same monitor while they use one and the same fields. If I moved this helper to a new holder and left another class on the old one, two threads could each hold "their" lock and still clobber the other's fields. Another option would be to give each class its own local state. But that would mean rewriting every decoder's logic instead of simply repointing it, so I'm keeping the shared-state design. I'm moving every decoder together onto `common.DecoderState`, with `lock`, `index`, `left`, `right`, `round` and `reverseKeys`, and I'm importing `common.DecoderState` here.

The arithmetic itself doesn't change. The round loop, the swap, the XOR with `cipherKey[16]` and `cipherKey[17]`, the `>> 16` versus `>>> 16` extraction and the `index += 2` step all stay as they are. Only the owner of the fields and methods changes. The one call that actually renames is `reverseKey` becoming `reverseKeys`. I need to confirm that `DecoderState.reverseKeys` does the same in-place reversal on the local clone that this helper relied on before. The per-call `clone()` of `cipherKey` means the reversal still touches only the local copy, and calling it twice per block leaves the copy in its original order for the next block.

The existing edge cases carry over unchanged, and I'll keep the comments describing them. An odd-length encoded array still throws ArrayIndexOutOfBoundsException on the `index + 1` read. A `length` larger than twice the array length still makes the String constructor throw. I'm updating the comment that names the class holding the shared fields so it points at the new holder. `TokenPayAdapter` has a similar comment that still refers to the old class. Its decoder uses `permuteKeys`, so I need to check whether the new holder exposes that too or whether the call gets mapped to `reverseKeys`.

Beyond the files already in hand, every other reference to the old class needs a look: imports, same-package uses, and any decoder I haven't touched yet. Once nothing refers to it, the old class can go. A leftover caller on the old lock would bring back exactly the race the lock exists to prevent, so the search has to be exhaustive.

For tests, I want each decoder's output, including this helper's `write`, pinned to the results it produces today for the same encoded inputs and lengths. That proves the rename and the `reverseKey` to `reverseKeys` swap changed nothing. A second test should run decoders from different classes on several threads at once and check that every result still matches its single-threaded value. That confirms they all share one monitor. I'd also keep checks that the odd-length and oversized-length cases still fail the same way.